Model change notifications across the UI pass bare integers such as 1 and 2 as the "what changed" code. Readers have to guess what each number means: data reload versus a periodic state refresh. Listeners that test these values, either with equality or with bit masks, depend on magic numbers staying in step with the senders. We want every sender and listener to use named, shared meanings for these codes, so intent is clear and the codes cannot drift apart.

Today the favorites model in ShopItemFavoritesScreen calls fireModelChanged(1) in four places: after setting the buy action, after adding to favorites, after removing one, and after clearing them. Elsewhere, the same literal 1 is sent for data changes. The value 2 is sent for periodic state polling, as in the coffee service timer. Some listeners read these codes: one masks getWhatChanged() with 2, and SideCartController compares it with 1. Nothing ties the senders to those checks except the shared number. That is fragile and hard to read.

I want named codes on ModelChangedEvent: CHANGED_DATA for 1 and CHANGED_STATE for 2. Each literal then gets replaced at its call site. I keep the numeric values unchanged so that the mask and equality checks behave exactly as before. I choose constants on the event class rather than an enum because getWhatChanged() returns an int and some listeners treat it as a bitmask. An enum would force changes to every listener signature and to the bitwise test. In this file the only work is importing ModelChangedEvent and swapping the four calls. Other screens need the same swap, including the places that build a ModelChangedEvent directly with a literal. A quick test should check that a favorites add, remove or clear delivers an event whose getWhatChanged() equals CHANGED_DATA, and that listeners which mask for CHANGED_STATE ignore it.